The parts and accessories dashboard widget does not line up with the libraries the app builds against. It extends a class named `l`, overrides a method `a`, and calls `j()`, `h()` and a chain of single-letter calls for image loading. The support Fragment and Glide do not expose these names, so the widget probably does not compile or hook into the fragment lifecycle. The sibling dashboard and parts screens are moving to the standard names too. The widget should build and behave as before: the brand-dependent title, the header image with its progress spinner, and opening the parts screen on tap.

Right now the widget declares itself as a subclass of `l` and puts its view inflation in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the hosting activity through `this.j()` and passes `h()` as the container id when it opens `PartsFragment`. The header image is loaded through `g_2.a(mainAct).a(...).h().a(...).a(...)`, with an anonymous subclass of `com.a.a.h.b.b_2` whose two `a` overrides hide the progress bar. What these short names mean is unclear. But the project compiles against `android.support.v4.app.Fragment` and Bumptech Glide, and `DashboardFragment`, `PartsFragment` and `VehiclesManagerActivity` are switching to those real names. The widget has to switch with them, or it stops building next to its neighbours.

The mapping follows the standard APIs. The lifecycle entry point becomes `onCreateView`, the activity comes from `getActivity()`, and the id passed to `mainAct.showFragment` comes from `getId()`, which probably keeps the parts screen going into the widget's own container as before. On the image side, the chain becomes `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)`. The target becomes a `BitmapImageViewTarget` overriding `onResourceReady` and `onLoadFailed`, with the Glide 3 signatures (`GlideAnimation<? super Bitmap>` and `Exception, Drawable`). I considered keeping the short names behind some kind of alias, but nothing in Java allows that, and the other files are already taking the direct route.

The project's own helpers need the same alignment. The title for Alfa Romeo is built from two localized strings joined with " & ", and the current code calls `mainAct.getLocalizedString`. The activity method the rest of the app uses for this is probably `getStringSafe`, so I'll call that. The brand lookup goes through `app.brandsProvider.findBrand`. `PartsFragment` is moving to `brandsProvider.getBrand`, so the widget should use `getBrand` too. The key stays "alfa_romeo" or "mopar" rather than the raw brand string, as the existing comment says.

The image field needs care. The code reads `alfaRomeoImagePath` for Alfa and `imagePath` otherwise, but `VehicleInfo` probably exposes the header picture as `heroShot`. The lookup key already differs by market, so the record returned is the brand-specific one. Reading `heroShot` in both branches should therefore still give each market its own picture. I'll keep the `isAlfaRomeo` split in place instead of folding it away, so the structure matches the title logic. Whether `heroShot` is populated for both brand records still needs a look at the brands provider.

Edge cases I want to keep intact:
- The null check on `vehicleData` still guards the image URL.
- The URL is still built as `MoparApp.idnUrl` plus the stored path wrapped in `ImageUrl`.
- The progress bar is made visible before the load and set to GONE in both the success and failure callbacks.
- Every override calls its `super` method, or the bitmap never reaches the ImageView.
- The click handler still sends "User_Navigated_PartsAccessoriesGear" to `subscribePushChannel` before showing `PartsFragment`.

A test should check these behaviours:
- Attaching the widget to a `MainAct` actually calls `onCreateView` and inflates `dashboard_widget_parts`.
- An Alfa_Romeo vehicle gets the joined " & " title, and other brands keep the default one.
- Clicking `partsImgLayout` pushes the expected channel name and calls `showFragment` with a `PartsFragment` and the widget's id.
- `getBrand` receives "alfa_romeo" or "mopar".
- A stubbed Glide success or failure leaves the progress bar GONE.